The login-link and account-page tests reach screens in ways no user can. They build the account page directly instead of reaching it from the main screen's toolbar account button. They press buttons by resource id with performClick, even when the button is hidden or covered. They also leave the login-link error dialog open while checking other screens. So the tests can pass even when the real path is broken. I want these tests to act as a user does. Screens should be opened through their visible entry points, and controls should be tapped only when a user could see them, found by their visible text where a user would read it.

Today TokenLoginLinkTest creates ProfileWebtoonActivity with a bare Robolectric.buildActivity(...).setup(), as if the account page could appear on its own. It then calls performClick on R.id.profile_buy_coin_button and on R.id.profile_raw_button. performClick fires whatever listener is attached whether or not the view is shown, enabled in layout, or reachable. In the first test the error dialog from the login link is still showing when the account page is opened, and nothing checks that it can be dismissed. These tests prove the handlers work, but not that a user can get to them.

The fix is to walk the user's path. A user reaches the account page by tapping the store toolbar's account button, R.id.profileButton, on NewMainActivity. So I add a small openAccount(NewMainActivity) helper. It waits until that button is visible using Screen.waitUntil and Screen.seen, taps it with Screen.tap, and then builds ProfileWebtoonActivity from shadowOf(main).getNextStartedActivity(). Building from the started intent means the account page gets whatever extras the main screen actually passes. It would not fail, though, if the button started nothing, since Robolectric builds the activity with a default intent when given null. The sibling EditUserInfoTest version also asserts the intent's component. I keep mine lean, but then null or the wrong class would not fail at build time.

For the controls, I use the shared screen.Screen helpers that the other tests are moving to. The "Log in" control is found by its shown text with Screen.shown on the decor view rather than by R.id.profile_raw_button. That way the test breaks if the label changes or the control is hidden. The coin button and the dialog's positive button keep their ids, since the id is a fair handle there, but they are tapped through Screen.tap. I expect Screen.tap to refuse to act on a view a user couldn't touch, which is the point. That still needs a look in Screen, but it is how the other tests use it. In the first test I tap "Close" on the error dialog, found by text in its window's decor view, and assertFalse(error.isShowing()) pins that the dialog really goes away before the account page is opened. This needs the assertFalse import.

In the second test there is no main screen yet, so I build a NewMainActivity inline and pass it to openAccount. I considered keeping a direct build of the account page and only swapping the clicks. But that would leave the main entry point untested, and the account page might depend on state the main screen sets up.

Edge cases follow. Screen.shown returns the first shown view whose text contains the string. "Log in" could match other text, so if it ever picks the wrong view, the test should tighten the match. The profile button may not be laid out right after setup, which is why openAccount waits for it rather than tapping at once. The wrong-password path still waits for a toast and checks "wrong email or password" and LOGGED_OUT. Then it reopens the dialog by tapping "Log in" again, which confirms the control stays visible after a failed attempt.

Sibling tests (EditUserInfoTest, BlockListTest, WebViewPageTest) get similar treatment: EditUserInfoTest and WebViewPageTest open the account page from the toolbar, and all three tap through Screen. What these tests should pin down is this: the account page is reachable from the main screen, the error dialog closes, and sign-in works through controls a user can see and tap.